On 其他入库单 (and likewise on the stock-out bill), when a body line is deleted with 删行 and the bill is then saved with 保存, the head's total no longer matches the lines that remain. Both the head on screen and the stored total should equal the sum of the remaining lines, so that the bills report correct amounts.

The head total is probably kept up to date only when a line is edited. After a line edit, 保存 writes whatever total the head holds. Deleting a body row does not trigger that recalculation, so the head keeps the old total and the save stores it. I could recompute the total at save time, for example in onCheckSaveDbmodel. But then the head would show a stale figure between 删行 and 保存. So I will hook onDeleteBodyAfter in StInController and StOutController instead. There I sum "money" over the rows left in compbody's dbmodel with DecimalHelper.add at scale 4, write the result with setHeadTailItemValues(0, "total", …), and then defer to super. Deleting every row gives "0". I still need to check how DecimalHelper.add treats an empty money value.

The test builds a receipt with two goods lines, types quantities of 175 and 70, and saves. It then deletes row 0 and saves again. It should pin down that both the t_st_in total for that inid and the head card's total are 140. That proves the remaining line alone is counted and that the figure reaches the database. The stock-out controller gets the same override, though this test covers only the receipt.